The keyboard list code has to read ToggleOptions through the generic names optionA to optionD, which says nothing about what each flag controls. Those call sites should instead read the flags by names that state their meaning: remove mode, update request, redraw nested lists only, and redo adapter or layout only.

ToggleOptions today holds four booleans, optionA through optionD, set in the constructor, and nothing on the class tells a reader what they mean. From how the keyboard lists use them, A turns remove mode on or off, B asks for the list to be updated, C limits the work to redrawing the nested lists, and D limits it to redoing the adapter or the layout. Renaming the fields would touch every constructor call and every existing reader at once. Adding read-only getters named after those meanings leaves the stored fields and the constructor as they are. I will write a short comment on the class that maps each letter to its meaning.

B, C and D each get two names, because different call sites probably describe the same flag in different words. Each pair must return the same field and nothing else. A test should build ToggleOptions with distinct combinations and check that each getter echoes its field, including the paired ones. The list code then needs a look so it calls these getters instead of reading the letters directly.